The request builders use misleading method names. On SupplierListRequest, fetchTicket stores an account id and checkLogin stores a page size. ShareUrlRequest's fetchTicket stores an sn. Callers misread what each chained call does. The setter names should state the field they set, so the request-helper code reads correctly.

In fetchMessages, uid goes through fetchTicket, type through setNext, and phoneNumber through checkLogin, which only assigns size. Its own doc comment has to say "not a login flag". The callback goes through withCallback, and setCallback merely delegates to it. Nothing fetches or checks anything, so the names just hide plain field assignments. I'm renaming them to setAccountId and setSize. I'm moving the assignment into the overridden setCallback and dropping withCallback, so there is one path for callbacks.

The catch is that setCallback returns ApiRequest, not SupplierListRequest. In fetchMessages the only call after it is setTag and then execute2. Those are probably defined on ApiRequest, which I still need to confirm. ShareUrlRequest's fetchTicket becomes setSn, and both call sites in ConfigRequests plus its doc comment need updating. I also need to grep for other callers of the old names. A test should check that each builder call stores its value in the expected field.